The BaseApplication startup code is hard to read. The class comment stops after "Application bootstrap:" and never says what the bootstrap order is. The deferred call to onDelayedInit is wrapped in a verbose anonymous Runnable. I want the startup order documented in the comment and the code made concise, with the same behavior as today.

Today onCreate calls super.onCreate(), then onPreInit(), then reads Application.getProcessName() into a final local. It then posts an anonymous Runnable to a Handler on the main looper, and that Runnable calls onDelayedInit(processName). So preliminary setup runs synchronously and the rest waits for a later pass of the main looper. The class comment cuts off after a colon, so anyone subclassing has to read the body to learn this order.

I'll finish the comment so it states that onPreInit runs in onCreate and onDelayedInit follows on the main looper. I'll replace the anonymous class with a lambda. The process name is still read in onCreate, before the post, so the same value is captured. The local can drop the final modifier because it is effectively final. Lambdas need Java 8 source compatibility, which the project probably already has, since other classes use lambdas and method references. A test should check that onPreInit runs before onDelayedInit and that onDelayedInit gets the process name.